The exam type list loads more items each time scrolling stops with the last row visible. If the user scrolls to the bottom again before the previous page has come back, another request for the same page goes out, which can duplicate rows or waste traffic. Only one page request should be outstanding at a time.

Right now the scroll listener calls getData() whenever the state goes to SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. getData() builds params with txid and the current page and fires a request. page only advances after a response with success == 1, so two idle stops at the bottom before the first response both send the same page number. Both responses then get appended, probably giving duplicate rows, and page may move on twice.

I'll keep an in-flight guard on the activity. getData() returns early when it is set, sets it before building the request, and clears it in a finally around the response handling, so a parse exception doesn't leave paging stuck. Debouncing in the scroll listener wouldn't help, because the real window is the network round trip and not scroll timing. I still need to check whether the HTTP helper has a failure callback that bypasses this handler. If it does, the guard must be cleared there too, or a network error would block further loads. A test should fire two bottom-idle events before any response arrives and assert that only one request goes out, then assert that a later stop after the response loads the next page.